The abort reason constants on BACnetAbortException are plain ints. Any integer passes where an abort reason is expected, so a stray number or an unrelated code can slip in unnoticed. Abort reasons should be a distinct typed value, while the numeric reason stays available for encoding Abort-PDUs.

Right now ABORT_OTHER, ABORT_BUFFER_OVERFLOW and ABORT_SEGMENTATION_NOT_SUPPORTED are int constants. In the app layer I pass ABORT_SEGMENTATION_NOT_SUPPORTED directly into the BACnetAbortException constructor when a segmented answer arrives. I also cast it to a byte for the third octet of the 0x71 Abort-PDU when a segmented request comes in. I'm turning the constants into instances of a small final Reason class with a private constructor, which gives a closed set of values. I'm not using a Java enum, because the existing exception API and the wire format both work on the numeric reason. The constructor still takes an int, and getReason still returns one. Each call site therefore needs getValue() wherever the number is needed.

In this file that means the abort completion for pending transactions and the outgoing abort bytes. BACnetServer's oversized-response abort and the exception's isBufferOverflow and isSegmentationNotSupported checks need the same treatment. Any other references should probably be found by compiling. A test should pin down that the encoded abort octet is still 4 for segmentation-not-supported. It should also check that isSegmentationNotSupported stays true for exceptions built through the app layer.